Many of our Robolectric UI tests extend a shared base class named AccountsTestBase. That name suggests the base only concerns accounts. In practice these tests cover sharing, settings, push, about and more. I want the base's name to say that it is the general app-level test setup, so new tests pick it up without confusion.

Today MineShareTest, along with many other activity and receiver tests, extends cn.melbelia.wifizq.AccountsTestBase. The suites include SettingActivityTest, JpushReceiverTest, AboutActivityTest and ShippingAddressActivityTest. Several of them, like the share test driving MainActivity, a GridView and a dialog, have little to do with accounts. The class works as the common harness for the whole app's tests, so the name misleads. I'm renaming it to AppTestBase in the same package. I'm not adding a second base beside it, because two near-identical bases would split the suites for no reason.

Every subclass needs the same two edits: the import and the extends clause. For MineShareTest that is all. Its test bodies stay untouched, and any helpers it gets from the base should keep the same names. The base class file itself also has to be renamed, and I still need to check for leftover references anywhere else. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour the same.